In the query list adapter, the overtime label logic reads `orderData.getOverTime()` into a local named `detailCode`. That name is misleading: it suggests a code for the order detail rather than the overtime flag, which makes the label code harder to read and maintain. Rename it so the name says what it holds, and keep behaviour exactly as it is.

When the adapter fills a row, it stores `orderData.getOverTime()` in a local called `detailCode`. It then compares it with "N" and "Y" to show the `timeOut` label as "未超时" or "超时". The comment above says that any other value, null included, hides the label with GONE. The logic is fine, but the name points a reader toward some detail or bill code. That is confusing next to the nearby `getBillCode()` call. Naming the variable `overTime` makes it match its getter and the comment.

This is only a rename, so I keep the literal-first `"N".equals(...)` form, which already copes with null, and I change every use in the if/else chain. The variable is local, so no other code depends on its name. A test would pin down the existing behaviour: "N" and "Y" show their texts, and null or any other value hides the label.